On the visiting card screen, if a card preview is open and the screen is recreated, for example by rotating the device, the preview comes back without the card it was showing. It then sits there as a broken, half-empty sheet that can't show anything useful. After recreation the preview should simply be gone, leaving the user on the normal visiting card screen.

VisitingCardBothSideFragment is a BottomSheetDialogFragment whose state, cardInfo and the callback, is assigned to fields by newInstance rather than passed through arguments. When the activity is recreated, the fragment manager restores the sheet with a fresh instance whose cardInfo lateinit was never set. onViewCreated then goes on as usual, setting isCancelable = false and presumably reading cardInfo. That likely throws, or at best leaves a sheet the user can only leave through ivClose or a button. I could move the card data into arguments so it survives recreation, but the callback can't be put in a bundle, and the companion comment already documents the field-based design. So the smaller fix is to check ::cardInfo.isInitialized at the start of onViewCreated and dismiss straight away when it is missing. That check has to run before the isCancelable line and anything else that touches cardInfo. I'll also extend the companion comment to say that a recreated instance closes itself.

For the test, I log in and open VisitingCardHomeActivity. I wait for the my-requests list to fill, click the first item, and assert that a fragment tagged "Card Preview" exists. Then I recreate the activity, lay it out, and assert that the tag no longer resolves. That pins down the dismiss-on-restore behaviour.